ByteArrayOperation still uses the converter base class's old accessors for the selected source and target units, and the old way of handing the base fragment to the unit-loading helpers. It also imports ScaledUnit from the package it used to live in. The unit classes have moved to a package outside app.calc, and the base class API has been reworked, so this operation needs to follow suit to build. Its behaviour should stay exactly as it is: both conversion directions, which unit is checked first, and when each unit gets reloaded.

Right now, convertToSource and convertToTarget read units through getSourceInput().getUnit() and getTargetInput().getUnit(). The source unit is checked first. If it is not a ScaledUnit, loadSourceUnit(getBaseFragment()) runs and null comes back, even when the target is wrong too. If the source passes and the target also is a ScaledUnit, the call goes to UnitUtils.convert. convertToSource passes source then target, and convertToTarget swaps that order. If only the target fails, loadTargetUnit(getBaseFragment()) runs and null comes back. The ScaledUnit import points at app.calc.units.scale.

The sibling operations (IterableOperation, ShortBufferOperation, MappedBufferOperation, CharArrayWriterOperation) are being moved to the same API in the same way. The units are read through getSourceUnit().getUnitOfMeasure() and getTargetUnit().getUnitOfMeasure(), and the loaders take getCategory(). I'll match that exactly instead of adding a local adapter that wraps the old names. A shim would keep two vocabularies alive, and every other operation is dropping the old one. I'm only renaming calls, so the control flow stays as it is: the same order of checks, the same two null returns, and the same argument order in each direction. The import moves to app.units.scale.ScaledUnit, not the app.units.scaled package that ShortBufferOperation uses. I keep this class's own package and only drop the app.calc prefix. I still need to confirm that app.units.scale.ScaledUnit actually exists under that name.

UnitUtils.convert gets the units uncast, as it does today. I should check that its parameter types still accept whatever getUnitOfMeasure returns. Tests should cover both directions with two ScaledUnits and check that the argument order is reversed. They should also cover a non-scaled source, which calls only loadSourceUnit and returns null. A non-scaled target with a scaled source should call only loadTargetUnit and return null. Both units invalid should call only loadSourceUnit.